Scanned "URLTO:" codes now carry a title before the link, in the form URLTO:[title]:[url]. Tapping to open one leaves "[title]:[url]" as the target, so the browser gets a broken address. Opening such a code should launch only the url part.

Right now onViewClicked checks that result starts with "URLTO:" and is longer than 7 characters. It then drops the first six characters and overwrites result with what is left. With a titled code that leaves "[title]:[url]". The later prefix checks are case-sensitive, and the first match decides the target, so the title in front means the url never reaches the check meant for it. I could strip "URLTO:" and then cut again at the last colon. That fails because urls themselves hold colons, as in "https:". Instead I cut at the first colon found from index 6 onward, which is the one that ends the title. Everything after it is the url, colons and all. A title that holds a colon would split in the wrong place, so titles must not contain one.

The length guard and the overwrite of result stay as they are. Later clicks then see only the url. If no second colon is present, indexOf returns -1, so the cut starts at 0 and result keeps its "URLTO:" prefix. Whatever produces or parses these codes elsewhere probably needs the same title-aware format, and that still needs a look. A test should check that "URLTO:Site:https://example" becomes the https address and then goes through the normal prefix routing. It should also check that a url with a port or its own colons comes through whole.